Tests that need the SDK's host environment without creating the SDK through the usual helper, such as the Flutter plugin test whose initializeSdk call starts it, repeat the setup by hand. They clear the worker queue, set up WorkManager and point settings at the backend. That copied setup can drift. These tests should share one setup with the normal SDK-creation path.

Today TestHost.create does all of the environment work inline before it calls PushSdk.create(client). It clears OneShotWorker's static procQueue by reflection, initializes a test WorkManager with SynchronousExecutor, and sets SettingsRepository.instance to point at backend.baseUrl(). UmsPushPluginTest cannot use create, because Dart's initializeSdk call is what starts the SDK there, so it copies the same three steps. SdkPlayerActivityTest also clears procQueue again before it calls TestHost.create, which does that already.

I am splitting the preparation into a public TestHost.prepare() and having create call it and then build the SDK. That keeps one source of truth. Making create's SDK construction optional would blur what create returns, so I am not doing that. The plugin test will call prepare() and then drop its WorkManager, settings and reflection imports. The player test can drop its duplicate clear and the OneShotWorker import. The cast to MutableCollection covers the queue that the plugin test cast to ConcurrentLinkedQueue. The existing tests should still pass. In particular, state left queued by an earlier test must not leak into the next one.